The usage statistics for tool actions (install, update, reinstall, rollback, downgrade) are recorded in a form that does not match what the statistics side expects. Install and update each send two events, one for the start with an empty result and one for the end, and the result is the raw outcome name, so a user cancelling looks the same as a real failure. Each action should send a single event with stage "completed" and a result of "completed", "declined" or "error". The application manager's signals and update check should also be reachable through its interface.

Right now `ApplicationManagerImpl` has a private `Stage` enum with `STARTED` and `FINISHED`. Install calls `logInstall` before the work with `Stage.STARTED` and an empty result, then again with `Stage.FINISHED` and `InstallOutcome.SUCCEEDED.name` or `InstallOutcome.FAILED.name`. `doUpdateApplication` does the same through `logUpdate`, with the finished call in a `finally`. Reinstall and downgrade send only `Stage.FINISHED.name` plus `result.name`. Rollback has no stage field and sends `result.name` as its result. So the recorded values are enum names, install and update produce two events each, and a cancel is reported as `FAILED`.

What I want is one event per action, carrying fixed values the statistics scheme can probably check against: stage "completed" and a result of "completed", "declined" or "error". The outcome enum alone cannot tell a cancel from an error. The progress object can, because the install error path already reads `pending.state.value.isCanceled` to decide whether to show an error notification. I'll add a small private function that takes the outcome and the `ActionProgress`. Any outcome other than `FAILED` gives completed. A failed one gives declined if the progress is canceled, and error otherwise. The three strings become companion constants. I'm leaving `InstallOutcome` alone because other code uses it for more than statistics. The new mapping is a translation for statistics only.

With one event per action the `Stage` enum is no longer needed. `logInstall` and `logUpdate` lose their stage parameter and always pass the completed constant in the stage slot. Reinstall, downgrade and rollback switch to the mapping as well. `InstallOutcome` values other than `SUCCEEDED` and `FAILED`, if there are any, all count as completed. That is only correct if none of them means something was not done, so I'll check the enum. In the install catch block, `pending.error(...)` runs before the log call. I need to make sure marking an error does not also set the canceled flag, or every failure would show up as declined. For the update, the log stays in the `finally`, so the cancel state is read after the failure, which is what I want.

Two smaller things sit in the same class. The interface `ApplicationManager` now declares the popup, dialog, context-window and both blocking-alert signals and `checkForUpdates`, so those members here become overrides. Callers can then work with the interface instead of the concrete class. The purge at the end of an update currently runs whenever the update succeeds, whatever its channel. It should only run when the update item already has a channel, not when `locals.allocNewChannel` just made a fresh one. I'll make it conditional on `updateItem.channel != null`, and confirm that the fresh-channel case leaves nothing that needs purging. I'll also rename the implicit `it` in the via-link settings lambda. It sits inside `use` and next to `forEachHandler { it... }`, and the explicit name is easier to read.

Other code may still depend on the old values. The statistics scheme or its allowed values for these counters, the lambdas such as `LogInstallToolLambda`, and any dashboards that expect "STARTED" events need a look. I should also check that nothing else referenced `Stage` from this class.

A test should pin down the mapping: a successful install or update produces exactly one event, with stage and result both "completed". A failure without a cancel gives "error", and a failure after the progress is canceled gives "declined". Rollback, reinstall and downgrade should follow the same mapping. For updates, a test should check that purge runs when the item already had a channel and is skipped when a new channel was allocated.